The key-value cache is currently reached through a class named for its storage library, and other helpers sit in mixed packages. Every caller should read cached values such as "user_info" and "common_config" through one neutrally named store, with unchanged read behaviour.

In this adapter the constructor loads the cached user with MmkvUtil.getObject("user_info", UserInfoBean.class). When nothing is cached it substitutes an empty bean, so bindActionButton never meets a null. The accessor's name ties every caller to the storage library. I am moving all reads across the project to ConfigStore with the same getObject and getValue signatures, and the same keys and bean classes. Callers then change only in their import and call site, and their null handling stays as it is. A thin delegating wrapper kept under the old name would leave two entry points, so I am not adding one.

Other files get the same rename, and some of their helpers, such as ScreenUtils, LogUtil and PhoneFormatter, move to app.util. That means every import needs checking. A test should confirm that a missing "user_info" still gives a non-null empty bean here.